The app's beans rename JSON keys with a project-local @JsonKey annotation, which only our own ReflectiveAdapterFactory understands. Gson's standard @SerializedName is the annotation everyone knows, and it works with stock Gson. Beans should use @SerializedName for key overrides such as "final", "code" and "Logistics", and the reflective factory must keep binding those keys correctly. Otherwise renamed fields silently read as null.

Today ReflectiveAdapterFactory walks a bean's fields. For each field it looks up the json.JsonKey annotation and uses its value as the JSON key. If there is none, it falls back to namingStrategy.translateName. It then registers a BoundField under that name with putIfAbsent. Several beans rely on this for keys that can't be field names, or that differ from them: OrderDetailBean maps "final" to finalX, CodeImgBean maps "code" to codeX, and GoodsDetailBean maps "Logistics" to logistics. The goal is for those beans to carry Gson's own SerializedName annotation. If I switch the beans alone, the factory would stop seeing any override and would translate the field name, so finalX would never receive "final". The factory and the beans have to change together. The simplest route is to read SerializedName in the same spot, since its value() plays the same role. I won't honour SerializedName's alternate names, because the current binding only ever used a single key.

Every bean that imports json.JsonKey needs the same swap. I still need to search the project for any remaining uses before json.JsonKey can go. The class comment should name the new annotation. A test should deserialize JSON with "final", "code" and "Logistics" keys into those beans and confirm the values land in finalX, codeX and logistics. It should also check that unannotated fields still bind through the naming strategy.